The home screen leaves work running after it is closed. When MainActivity is paused, stopped and destroyed, the timer threads behind its animations keep going. A demo-data load that is still in flight in experience mode can also finish against a screen that is already gone and fail on a background thread. We want leaving the home screen to shut these down cleanly: no leftover timer threads, and no errors from late callbacks. This matters because leaked threads and crashes after the user has left a screen waste resources and make the app unstable.

Today the home tests open MainActivity through start(MainActivity.class). That gives no handle on the activity's lifecycle, so nothing ever checks what happens when the screen goes away. I believe the animation timers on the home screen and the experience-mode demo loader are not tied to onPause, onStop or onDestroy. The timers probably keep their threads alive, and the demo loader probably delivers its result to a destroyed activity, which throws on the worker thread. The production fix goes in MainActivity: cancel the timers on teardown, and drop or guard late demo-data results. Its exact shape still needs a look in the activity code.

To pin this down, I build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the controller so I can drive pause, stop and destroy myself. For the timer case I take timerThreads() before setup. After the existing assertions I settle, tear the screen down, and waitFor that every timer thread still alive was already in that first set. Comparing with containsAll against a baseline keeps threads from earlier tests out of the result. For the demo case I tap tv_menu1 once more right after returning to real data, so a demo load is in flight. Then I destroy the screen, sleep 2500 ms, and assert that threadErrors is empty.

The fixed sleep is crude, but there is no event to wait on when the expected result is that nothing happens. Other suites are getting the same treatment: timers after LogupActivity's countdown, and OrderActivity left while it is still loading. So I use the same helper and the same threadErrors check here.